The charging receiver works, but it is hard to read and easy to break. It reads the battery "plugged" extra with a hand-typed string and calls the result "status", which suggests battery status rather than power source. It looks up floor and desk preferences with bare string keys while the other lookups use shared key definitions. Its two JSON payloads are named obj and obj1, which says nothing. I want this file to follow the same readable conventions as the rest of the app without any change in what the device reports to the server.

When a battery-changed broadcast arrives, the receiver reads the integer extra under the literal key "plugged" with a default of -1 and stores it in a variable called status. It then switches on that value, and an AC connection leads to save_blue with action 0. The name is misleading, because Android has a separate battery status extra that means charging, full and so on. What this code actually reads is the power source, so I call the variable plugged and read it through android.os.BatteryManager.EXTRA_PLUGGED. That constant holds the same key string, so the value read and the -1 default stay the same, and so do the case labels, which already use BatteryManager.BATTERY_PLUGGED_AC.

In save_blue, two JSONObjects are built and placed in a HashMap under "requestData" and "device_info". Their names, obj and obj1, make it easy to put a field into the wrong payload. I name each one after the key it is sent under, requestData and deviceInfo. The JSON field names inside them stay exactly as they are, including the odd "connet_type" spelling. The server reads those keys, and fixing the spelling would be a protocol change, not a cleanup, so it is out of scope here. The HashMap keys and the "type" value of 1 also stay as they are.

Most preference reads here already go through PreferenceSaveKey: DEVICE_ID, STORE_ID and USERID. The floor and desk reads use the bare strings "floor_id" and "desk_id", so a typo in either would fail silently and return an empty value. I move these two to PreferenceSaveKey constants so every preference read in this method works the same way. The one real risk is that those constants must resolve to exactly "floor_id" and "desk_id". These values are probably written elsewhere, from the settings flow, under those literal keys. If the constants held anything else, existing installs would read empty values and the server would get blank floor and desk ids. I need to add the constants if they are missing, check that their values match, and look for other places that write these keys with literals so that reads and writes stay in sync.

This fits the wider clean-up in the project: Manifest.permission constants in place of permission strings, lowerCamel field names, and shared server-path definitions in place of hardcoded URLs. I am not changing the save_blue_exp URL, the HttpConnect call or the error handling in this pass. I am also not changing the empty catch blocks that only print a stack trace, or the use of getDeviceId and getMacAddress. Changing any of those would alter behaviour, and this pass is meant to preserve it.

A test should pin the behaviour down. Deliver a battery-changed intent whose plugged extra is BATTERY_PLUGGED_AC, and check that save_blue runs with action 0. Then check that the map sent has "type" set to 1, a "requestData" object with device_id, store_id, floor_id, desk_id, user_id, action and time, and a "device_info" object with the same seven keys as before. The floor_id and desk_id values should equal what was stored under "floor_id" and "desk_id" in preferences.